The code that serializes local user data is cluttered with noise. Some date fields are formatted and then turned into strings again for no reason. The IP address is placed in a nullable local variable and then null-checked, even though it is always the fixed value "0.0.0.0". The code should be tidied with no change to what gets written.

In UserDataRepositoryLocalStorage, each item is mapped to a UserDataDTO. The lastLocalSync and createdDate values go through dateTimeFormatter.format(it).toString(). The result of format is probably already a String, because lastRemoteSync is formatted the same way without the extra call. So the extra toString() adds nothing. The IP address is declared as String? with the literal "0.0.0.0" and then passed through ?: "" into itemExternalIPAddressValidated. That fallback can never be used.

I'll drop the redundant toString() calls so that all three dates read the same way, and pass "0.0.0.0" straight to ipAddress. Null dates still stay null through ?.let, and userId still falls back to the anonymous UUID. The serialized output should be byte-for-byte the same. A test should check that a model with null dates produces null date fields, that set dates match the formatter output, and that ipAddress is "0.0.0.0". ShabadWriterDTO's toJson and toJsonPretty get the same treatment: return the Gson result directly instead of going through a temporary variable. Their behaviour does not change.